On the modify-phone screen, the button is enabled by checking the raw new-number text. Padded input such as a number with a trailing space fails, even though the number that gets sent is trimmed. The check should judge the same trimmed number the screen submits, from both the phone and the code field.

Today the phone field's onTextChanged passes the raw CharSequence to checkMobile. The code field's listener passes etNewNumber.getText(), which is also untrimmed. Whether the button enables therefore depends on surrounding whitespace, while the submitted number is probably read through getEditTextStr and trimmed. A valid 11-digit number with a stray space fails the check, and the button stays off. I want both listeners to validate the trimmed string. In the phone listener I trim s itself. In the code listener I use getEditTextStr(etNewNumber), which probably already trims and is how the code field is read in the phone listener. The input-phone screen gets the same alignment.

The code check via checkVerifyCode(s, VERIFICATION_CODE_SIZE) stays as is. A test should type a valid number with leading or trailing spaces plus a full code, then assert the button enables, whichever field was edited last.